When a fragment's view is destroyed and later recreated while the fragment instance survives, as happens on the back stack or in view pagers, it never initialises the new view. The new view stays empty or unbound. Each newly created view should initialise once, as the first one does.

Today `onResume` returns early whenever `isViewInit` or `isInit` is true. The first `onResume` sets `isViewInit`, and the lazy path sets `isInit`. Nothing ever clears either flag, so they live as long as the fragment object. When only the view is torn down, `onDestroyView` runs but the flags stay true. The next `onResume` on the recreated view then skips initialisation entirely, so no data is loaded or bound.

The flags really belong to the view's lifecycle, not the fragment's. I'll clear both in `onDestroyView`, next to the EventBus unregister that already happens there. Resetting in `onCreateView` would also work, but `onDestroyView` pairs naturally with that teardown.

Registration deserves a check. If EventBus registration happens inside the guarded init, it will now re-register per view, which matches the per-view unregister. I'll also update the comments to say the guard applies per view.

A test should pin down three things. First, destroy and recreate the view, and check that initialisation runs again. Second, repeated `onResume` calls on the same view should initialise only once. Third, the lazy path should still wait for visibility.